UpdateInfoRepository builds its UpdateInfoApi service through RetrofitCreator in a form that probably does not match how RetrofitCreator is meant to be called, which can break the build. The three calls (update profile info, bind pay, unbind pay) should compile and create the service the same way as elsewhere in the project.

Right now fetchUpdateInfo, fetchBindPay and fetchUnBindPay each call RetrofitCreator.create with a type argument, create<UpdateInfoApi>(), inside safeApiCall and launch. That form relies on a generic, probably reified, overload on RetrofitCreator. My inference is that the creator mainly exposes a create that takes a Class, and the type-argument call either doesn't resolve or differs from the style used in other repositories. I'll pass UpdateInfoApi::class.java explicitly in all three places. I could add an inline reified overload to RetrofitCreator, but that changes a shared helper for every caller just to keep this file's style, so I'll fix the call sites instead.

Behavior should stay the same. The same interface is created, and getUpdateInfo, bindPay and unBindPay get the same arguments, including the nullable ratio, type, birthday and avatar. Other repositories that use the generic form still need a look. A test should check that the project compiles and that each fetch function reaches the matching UpdateInfoApi endpoint with its arguments passed through unchanged.